The settled-order list adapter no longer builds against the reworked order item model. Its formatted order amount, decrypted driver name and decrypted car number now have to be read through explicit getter calls, not property syntax. The list must compile and show the same values.

Right now the adapter reads item.orderAmountFormat, item.driverNameDe and item.driverCarNumDe as Kotlin properties. It binds them to tv_order_cost and tv_driver_name, and passes the car number through encryptionIdCard for tv_car_card. These three values are probably computed or decrypted in plain getter functions that Kotlin no longer exposes as synthetic properties, so property access fails to resolve. The other adapters need the same fix: the ongoing-order adapter moves to getStatusLabelView() and a receiver-style setVisible.

I call getOrderAmountFormat(), getDriverNameDe() and getDriverCarNumDe() directly. I'm not adding wrapper properties to the model, because that would duplicate its logic. driverPic, businessOrderNo, completeTime and billStatusName keep property access, since those are probably still real fields, though that needs a check. Nothing else should change: same views, same masking of the car number. A test should bind a sample item and assert that the cost, driver name and masked car number texts match the getter outputs.